The game code is full of bare magic numbers: difficulty levels 0–2, medal values, item types, game modes and states, and the shape type for the player. They make the logic hard to read and easy to get wrong. Replace them with named values everywhere they are compared or assigned, without changing any behaviour.

In Enemy, the difficulty switch matches literal 0, 1 and 2, and each case carries an "easy/normal/hard" comment to say what the number means. The collision loop checks shape.type == 0, and a comment explains that 0 is the player. The same pattern appears elsewhere. GBGameLoop switches on difficulty and sets GAME_MODE to 0 or 2, Map compares medals to 3, 2 and 1, Player compares item types to 0, 1, 5, 2 and 3, and GBView tests GAME_STATE == 12. I will use Stats.EASY, MEDIUM and HARD for difficulty. The player type will be PLAYER, which Enemy can probably reach through its Block/Shape hierarchy; I still need to check that.

These must be compile-time constants so they stay usable as switch labels, and their values must equal the old literals. Otherwise saved difficulty and medal data, and the stage-unlock check, would quietly change meaning. Once the names say it, the explanatory comments can go. A test should confirm that each difficulty still produces the same origVelocity and chaseVelocity pair (50/100, 75/125, 100/150), and that contact with the player is still detected.